The test methods in JobsTest carry a running number in their names (job1…, job2…, up to job10…). Those numbers tie each test to a position in some list of jobs, and that order means nothing to JUnit or to a reader. It also forces a rename whenever a job is inserted, removed or reordered. The tests should be named only for the behaviour they check, such as that discs play their sounds or that features reach the overworld, so the names stay stable and read clearly in test reports. Test bodies and assertions stay exactly as they are.

JobsTest extends LoadedMod and has one @Test method per job of the mod. Each name starts with a job index: job1LoadRegistersEveryId, job2TabsHoldTheDiscsAndEverythingElse, job3DiscsPlayTheirSounds, and so on through job10FeaturesReachTheOverworld. The class comment already says there is one test per job, so the numeric prefix adds nothing. It only copies an ordering that JUnit Jupiter does not use to run the methods, since its default method order is deterministic but intentionally nonobvious unless another is asked for.

The prefixes cost something. If a job is added between existing ones, or two are swapped, every later name has to change to keep the numbering honest. If nobody renames them, the numbers drift out of step with whatever they first referred to. In reports, "job7..." makes the reader skip past noise before reaching the words that describe the behaviour. The descriptive part of each name is already good. Dropping the prefix and lowering the first letter gives loadRegistersEveryId, tabsHoldTheDiscsAndEverythingElse, discsPlayTheirSounds, materials, krixaniumTools, praxiumTools, selectedPraxiumPickaxeGivesItsHolderHaste, armourSets, blocksAndTheirItemsDropThemselves and featuresReachTheOverworld.

The other way to keep the order visible would be @DisplayName or @TestMethodOrder with @Order annotations. That keeps the numbering under another name and still needs upkeep when jobs change, so I prefer plain behaviour names. Nothing in the class seems to depend on execution order. The helpers assertDisc and assertTools are shared, but each test is self-contained, so removing the implied order changes nothing at runtime.

A couple of the new names are terse: materials and armourSets read more like nouns than statements. They match what the methods check, though, so I keep them as they are rather than inventing longer phrases. The helpers keep their names, and the @Test annotations, signatures (including throws Exception) and bodies stay the same.

Before renaming, I still need to check whether anything outside this file refers to these methods by name. That could be a build filter, a CI include pattern, or documentation that points at "job3" and similar names. Method names only matter to JUnit through reflection, so the Java code compiles regardless, but an external selector would silently stop matching. The change is meant to touch only this file, so any such reference would need its own update.

There is no new behaviour to test. The check is that the same ten tests still run and pass under the new names, and that none were accidentally merged or dropped. A quick count of @Test methods before and after, plus a green run, confirms that.